The extend-a-number test (job 13) does not follow the path a person takes. It opens the purchase sheet by calling the home activity's change-plan shortcut with the number directly, so it skips the number's settings screen and the change-plan button in its header. A regression in that screen or button would still pass. The test should reach the extend sheet the way a user does: open the number's settings, tap the header's change-plan button, then pick a package and go through the summary to Play Billing.

Right now ExtendNumberTest looks up the number's expiry, then calls home.openChangePlan with the entity from NumbersDBTransaction. It then waits for the "purchaseFlow" dialog fragment, taps "30 days" on ChoosePackageFragment, and carries on to the summary. The shortcut means the test only checks the sheet and what follows it, not how a person gets there. The number settings test already opens the screen with navigateTo(NavigationTarget.NUMBER_SETTINGS, …). I'll do the same here. From Java that call needs the third argument spelled out, so I pass null.

The settings fragment is attached asynchronously. I have to wait for a NumberSettingsFragment in the fragment manager whose view is non-null, because tapping before the view exists would find nothing. The pattern I'll use is Wait.forValue over getFragments(), the same as the Kotlin test. Then I tap by label using home.getString(R.string.numberHeaderChangePlan), so the test follows what the user reads and not a view id. I should check that Flow.tap accepts a plain Fragment as well as the sheet's child screens. The new imports are Fragment, NavigationTarget and NumberSettingsFragment.

After the tap, everything from the "purchaseFlow" wait onward stays as it is. The test still checks that the expiry read before the flow gets extended at the end. So the test now pins down that the settings header button really opens the extend sheet, and that the rest of the purchase still goes through. I'll update the class doc comment to name the settings button as the entry point.